The `setup` method in `QALogsPlugin` uses unclear names. It has a parameter called `s` and a local called `QALogs` that looks like a type. These make the QA logging toggle harder to read. Rename them to descriptive camelCase names and leave the behaviour exactly as it is.

Right now `setup` takes an `Activity` and a `ViewGroup` named `s`. It stores the activity in the static field and reads the `PRINT_QA_LOGS` override from `qaTestingConfigs.txt` under the SD folder into a local named `QALogs`. When that value is non-null and equals "1", it logs the reflected methods of the AdvertisingIdClient Info class. The single-letter parameter tells nothing, and a capitalised local reads like a class name, so the purpose of the flag is hidden.

I'll rename the parameter to `viewGroup` and the local to `printQaLogs` so that it matches the setting key. The null check and the equals("1") comparison stay exactly as they are, so a missing value still leaves logging off. Nothing else in `setup` uses the parameter by name, and callers pass it positionally, so no other code has to change. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: logging runs only when the setting is "1".